The image picked for "alert_all_image" in settings, and the photo picked in the first-launch information dialog, are saved only as content URI strings. After the app restarts, the app can no longer read these images. A picked image should remain readable across restarts.

Today onActivityResult for REQUEST_WELCOME behaves the same way in both places when the result is RESULT_OK and the intent is not null. It stores data.getDataString() under "alert_all_image" and sets the summary, or in the dialog it assigns photo_path and loads the image with Glide. The read grant that comes with a document picker result is only temporary. The saved string therefore probably stops resolving once the process dies. The direct fix is to call takePersistableUriPermission on the content resolver with FLAG_GRANT_READ_URI_PERMISSION, before the string is stored. Copying the image into app storage would also work, but it would change what gets stored, and the comments state plainly that a URI is stored and not a path.

The cancelled-pick and null-intent paths stay as they are. The picker intent probably also needs to be one that can grant persistable permission, and that still needs a look. Tests in both places should deliver a content URI as the result and check that getPersistedUriPermissions contains it. In settings, the test should also check that the stored string still matches.